Screens pass their mode and drill id to each other as bare literals: 1 and 2 for add and update, and a hard-coded "pl.quavabex.geodriller.drill_id" key. It is easy to send the wrong value or mistype the key. Senders and receivers should share one named definition for each.

Right now Additions reads the drill id with getLongExtra using the literal "pl.quavabex.geodriller.drill_id" and a default of 0L. StratumController.goToAdditions writes the same string by hand. The two ends match only because the text matches. returnToStratumController sends 1 for StratumController.ACTIONS_ADD_OR_UPDATE, and a comment explains that Chart uses 2 instead. Chart, DrillsShow, ProbeController and StratumController.addProbe use the same kind of numbers. I will use shared names: GeoDriller.DRILL_ID for the key, and ACTION_ADD / ACTION_UPDATE on StratumController and ProbeController. That way a typo fails to compile instead of quietly giving drill id 0.

The values have to stay the same, ACTION_ADD as 1 and ACTION_UPDATE as 2. ProbeController's default for a missing extra has to stay add mode. The GeoDriller and ACTION_* definitions still need a check that they exist with those values. I will also update the comment in returnToStratumController so it names ACTION_UPDATE. A test should check two things. An intent built by goToAdditions must give Additions the right drill id. returnToStratumController must open StratumController in add mode.